The energy-management configure use case still uses the old wiring-scheme type nested in ElectricalEnergyMatrix, the old use-case base class, and call-style access to the SaveWiringParams flags. The rest of the wiring-scheme flow has moved to ElectricalWiringOption and plain boolean properties. The use case needs to line up with them so the feature compiles and behaves the same.

Right now ConfigureEnergyManagementUseCase imports WiringScheme from ElectricalEnergyMatrix and extends UseCase2. In setupWiringScheme it calls parameter.shouldVerifyPreconditions() and parameter.shouldWriteScheme() as if they were functions. SaveWiringParams is now a data class whose shouldWriteScheme and shouldVerifyPreconditions are constructor vals, and shouldVerifyPreconditions defaults to shouldWriteScheme. So those call sites have to read them as properties. The view model and fragment now pass ElectricalWiringOption throughout. The least disruptive fix is an import alias, ElectricalWiringOption as WiringScheme, the same one SaveWiringParams uses. That keeps the WiringScheme name in this file's signatures instead of renaming every reference. I'm also moving the class to UseCase3. The view model launches it via launchWithParams, and that probably expects the new base, but I still need to check UseCase3's contract and the signature of the overridden build method.

The logic itself shouldn't change. With no selected scheme, setupWiringScheme completes. If preconditions are not to be verified, it also completes. Otherwise it waits for the connection and writes the scheme only when shouldWriteScheme is true. Tests should cover those three paths, including the default where shouldWriteScheme being false also turns off verification.